When ExpandableText is limited to a single line (minimizedMaxLines of 1), the truncated text keeps getting replaced by the full text and the "read more" link disappears. Single-line collapsing should stay truncated with "read more" shown, just as multi-line collapsing does.

Right now the text layout callback restores minimizedText to fullText whenever the layout has one line or the width changes. The effect hides isReadMoreVisible whenever textLayout.lineCount is 1. That works for multi-line limits: a one-line layout there means the text fits. With minimizedMaxLines of 1, though, a truncated layout is also one line. So the truncated text gets swapped back to the full text, which gets truncated again, and "read more" is switched off. The result is probably flicker, or the link never showing.

I'll restrict the one-line reset to minimizedMaxLines > 1, and keep the width-change reset so a new width is still measured again. Separately, I'll hide "read more" on a one-line layout only when minimizedText equals fullText, meaning nothing was cut. A test should check that a long text with a one-line limit stays ellipsized with "read more" visible, that short text shows no link, and that resizing re-truncates.